The image-verification dialog still leans on the SDK's older session and helper utilities for its app id, request signing, the header value passed to the image request, null checks and failure messaging. The rest of the SDK (the rebind-phone screen, the notice and ID-card dialogs) is moving to the consolidated SDK manager and shared internal helpers. This dialog should read its configuration from the same place and use the same helpers. Two sources of session state could drift apart and break signed requests, and the old utilities cannot be retired while this dialog still uses them.

Today the dialog decodes a verify image and, if the result is null per `ValueUtils.isNull`, falls back to the image with index 0, which can itself still be null. It then builds a GET request with a `timestamp` parameter and a `sign` computed by `ParamEncoder.encodeSign` over the app id, the timestamp and `SessionManager`'s app secret. It passes `DeviceInfo.getEncoding()` from the old util package to `GetRequestTask`, and on failure it calls `ActionDispatcher.dispatch(handler, 126)`. Other screens already take their app id and user from `SdkManager` and use `CommonUtils`, `Codec`, `MessageSender` and the internal `DeviceInfo`. So this file is one of the places that keeps the old classes alive.

I'll swap the imports and each call site for its counterpart. That means `SdkManager.getInstance().getAppId()` and `getAppKey()`, `Codec.hash` for the sign, `CommonUtils.isNull`, `MessageSender.send(handler, 126)`, and `DeviceInfo.getUserAgent()` for the third `GetRequestTask` argument, matching what `NoticeDialog` and `IdCardVerifyDialog` now pass. I won't keep the old helpers alongside the new ones. Reading the app id from one manager and the key from another is how a signature silently stops matching. I'll keep the concatenation order, the seconds-based timestamp and the image-0 fallback as they are.

The risky part is equivalence. I still need to check that `getAppKey()` holds the same value the old app secret did, and that `Codec.hash` produces the same digest as `encodeSign`. If either differs, the server will probably reject every sign. I also need to look at what `GetRequestTask` expects in the argument that now gets the user agent. A test should fix the app id, timestamp and key and assert the exact `sign` string. It should also check that a failed request sends message 126, and that a null decode still tries image 0.